The coroutine-context merge lambda in app.core.internal still calls helpers with unreadable names for its null-parameter checks and for looking up the continuation interceptor. Because of this, nobody can tell at a glance what the merge step does. Please make it use the standard Kotlin runtime APIs it actually relies on, keeping behaviour identical, so the merge logic reads like ordinary coroutine code.

ContextMergeFunction folds one CoroutineContext.Element into an accumulated context. It null-checks both arguments through OooOOOO_2.OooO0o. It then takes the accumulator minus the element's key and, if that is not EmptyCoroutineContext, looks up an interceptor using OooO_2.OooO00o.OooO0o0 as the key. When none is found, it builds a CombinedContext. It also reads an int, interceptorFlag, from OooO_2.OooO0O0, and nothing uses it. From how they are used, the helpers are probably Intrinsics.checkNotNullParameter and ContinuationInterceptor with its companion Key. So I am calling those kotlin.jvm.internal and kotlin.coroutines APIs directly rather than wrapping or aliasing the unclear types. Sibling classes such as ContextSuspendCall are moving to Intrinsics and TypeIntrinsics in the same way, so this keeps the package consistent.

I am dropping the dead interceptorFlag read because it has no effect. The branching on a null interceptor and the empty-context shortcut stay as they are. I still need to check that OooO_2.OooO00o.OooO0o0 really is the interceptor key, because a wrong key would quietly change where the interceptor ends up. A test should pin down the resulting order: folding an element into a context with and without an interceptor should give the same structure as plus, with the interceptor kept last.